Test documentation comments in the room members test, and in the other test classes, begin with codes like "J36"–"J39" that mean nothing to someone reading the test. They clutter the descriptions and point to a numbering the reader cannot look up. Each comment should plainly describe the behaviour its test covers, with the codes dropped and the wording otherwise kept.

The class comment on RoomMembersTest and the KDoc on followRoomThenJoinAndLeaveMembers and its sibling tests name journeys J36–J39 at the start of each description. The rest of each comment already says what the test does: following the room from its top bar, joining members for a 50-coin fee, the contribution ranking, the owner making Lina an admin. The codes add nothing readable. I drop each code and capitalise the word that then starts the sentence, so "J38: the room's contribution ranking" becomes "The room's contribution ranking". In the follow test the codes also sit inside the sentence ("J37 follow…; J36 join…"), so there I delete them, capitalise only the opening "Follow", and keep the sentence order.

The same pattern runs through PostTest, RewardTest, OwnProfileTest, WebGameTest and KtvTest, so I apply it everywhere. Where a code carries meaning, as in "J45 rocket", I keep the meaning ("The rocket:"). In parenthetical lists like "privileges (J77)" I remove the parentheses too. Only comments change, so test behaviour stays the same and no new test is needed. A search for leftover "J" plus a number in comments is enough to check the work.